In the PDM parsing code of PdmServiceImpl, two local variable names are misleading. The length of a column's data type is stored in a variable spelled as "date" type length. The child nodes of a key's column element are held in a variable that sounds like a single node. Rename both so the code reads correctly, with no change in behaviour.

The primary-key loop walks the children of a "c:Key.Columns" node. It stores them in a NodeList named columnNode, then calls getLength and item(m) on it. It collects the "Ref" attribute of each "o:Column" child into pkIdList. The singular name suggests a single Node when it is really a list, and it sits right beside objNode and keyColumnNodeList. Renaming it to columnNodeList matches the naming used in the enclosing loop. In the alignment section, dateTypeLen holds the length of getDataType(), or 0 when that is null. It is a typo for data type, so it becomes dataTypeLen.

These are purely local renames. Each variable is used only inside its own block, so nothing outside the method is affected. I keep the null checks and the 35-character padding calculation exactly as they are. When the code and type lengths add up to 35 or more, spaceNum is zero or negative and the loop appends no spaces, same as before. I won't touch the odd double space before != or the existing comments. No new test is needed. Any existing test of PDM parsing should still produce the same primary-key list and the same padded column output.